The rider order model class is spelled RiderOrderModeliImpl, with a stray "i". The misspelling leaks into the presenter and into doc comments, and it makes the class hard to find by name. Rename it to the expected spelling so the naming matches the rider order interface.

Today the presenter's constructor builds its model with new RiderOrderModeliImpl(). A comment sits above that line explaining that the class really is called that. The class itself implements RiderOrderModel, so the extra "i" is simply a typo in the class name. The file holding the class has to move to match the new name, because Java requires the public class name and the file name to agree. The javadoc in RiderOrderDetailModelImpl also names the old class when it says sureSend uses the same call as riderSendDetail, so that reference needs updating too.

I'm doing a real rename rather than keeping the old name behind an alias or subclass. Nothing outside the project should depend on this class, and the comment defending the typo can then go. The presenter keeps holding the model through the RiderOrderModel interface, so only the import, the constructor call and the comment above it change. I should search the project for any remaining RiderOrderModeliImpl references, for example in other presenters or tests. A build that compiles is the main check. A small test could confirm that the presenter constructs without error.